The mobile-number login screen has three problems. Logging in by phone does not send the SMS code the user typed, so the server cannot check it. QQ login from this screen fails because the QQ profile carries no unionid. It should get one the way the main login screen does. The screen also picks "qq" or "wx" from a remembered flag that can be wrong. Finally, the 60-second SMS countdown keeps running after the screen closes. Phone login should verify the code, QQ login should work here, and closing the screen should stop the countdown.

Right now the SMS button builds a local `TimeCount` of 60000 ms and starts it. Nothing keeps a reference to it, so nothing can stop it. If the user leaves the screen, the timer keeps ticking and updating a button on a finished activity. The login button calls `UserLogic.userMobileLogin` with only the mobile number. The code typed into `mMoblieCodeEdit` never reaches the server, so the phone login does not really verify anything. In `onComplete`, the `openId` comes from `map.get("unionid")` and the login type comes from `loginFlag`.

`loginFlag` is a field set when a button is pressed. If the activity is recreated while the user is in the QQ or WeChat app, the field goes back to its default. A QQ login would then be sent as "wx". The callback already receives `share_media`, which always names the real platform, so I compare it with `SHARE_MEDIA.QQ`. The bigger QQ problem is that QQ's profile map has no unionid, so `openId` is null. The main login screen handles this by looking up the unionid with the access token first. I want the same behaviour here rather than a different rule for this screen.

For the lookup I call the same UserLogic request with `map.get("access_token")` and parse the reply. I also need to check that the request and the parser exist with the signatures I expect. On success I copy the map into a new `HashMap`, because the SDK's map may not be writable. I put the unionid into the copy and call `onComplete` again with it. That way the rest of the login path stays in one place. The parameters become final so the anonymous listener can use them. The second call cannot loop: the lookup only runs when unionid is null, and the copy always has a non-null one, since a null parse result stops early. A null result, a `JSONException` or a failed request all show "登录失败" and return, so the user is not left with no feedback. WeChat maps already carry a unionid, so they skip the lookup.

For the timer I store it in a field, `mTimeCount`. I cancel it in `onDestroy`, with a null check because the user may never press the button. Pressing again replaces the field with the new timer. The other SMS screens (registration, forgot password, set mobile) have the same leak, and they get the same treatment. On the client side, `userMobileLogin` in UserLogic has to take the SMS code as an extra argument and send it. Its other callers must be updated too. The forgot-password and set-mobile requests change the same way.

A test should check three things. First, that the phone login request carries the text of the code field. Second, that a QQ callback without a unionid triggers the lookup, then logs in with the looked-up value and type "qq". Third, that the login type follows the `share_media` passed in even after the activity is recreated. It should also check that a failed lookup shows the failure toast, and that destroying the activity cancels a running countdown.